Tapping an entry in the browsing history list can sometimes open the wrong page. This happens when the list is still updating, for example while a row is being removed. A tap should always open the item the user actually touched. A tap on a row that is on its way out should do nothing instead of loading some other entry.

Right now the history row's onClick reads getLayoutPosition() and uses it to index mainActivity.visitedPagesAdapter.items when it loads the link. The existing comment already admits the layout position can lag the adapter position while updates are pending. During that window the index can point at a neighbouring entry, or past the end of a shrunken list. So the bug is in which position gets used, not in the lookup itself. I'll switch to getAdapterPosition(), which reflects the data set the list is indexed against. When it returns RecyclerView.NO_POSITION, the row is being removed, and I return early before the network check and before saveCurrentPageToHistory runs. That keeps a stray tap from having side effects.

The same pattern sits in the bookmark, recent-downloads, ad-apps and vault click handlers, so I'll fix them all the same way. The vault checkbox listener also captures a fixed position, so it should take the holder instead. A test should remove a row and tap a later row before layout runs, then check that the loaded link belongs to the tapped item. It should also check that tapping a row being removed loads nothing.